When an audit file is dropped a second time, a line that was already sent is reissued as an update. The update carries the media path but loses the title, validity flag, image path and audio properties such as duration and codec. The update should carry the same document headers as the first message.

Right now, after the icon is copied and the media view path and image path are set on newMsg, only mc_doc_media_local_path is upserted to the record keyed by uid. The update branch copies what is kept in that record, so everything else the first message carried is missing on a re-drop. Rebuilding those headers in the update branch would mean analysing the audio again and recomputing the title. Storing them once, at the point where newMsg already holds them all, is simpler and keeps the two messages consistent.

So I build a map, let audioFile.pushPropertiesInHeaders fill in the audio properties, then copy the media path, title, valid flag, media view path and image path from newMsg's headers, and upsert that map. Any of those headers might be absent on newMsg, and that needs a look. I still have to confirm that MongoTools.upsert and the update branch accept null values and copy every kept key rather than only the media path. A test should re-drop the config and check that the updated rec_01 has non-null media path, title, valid, duration, audio codec and image path, each equal to the first message.